The Baidu car-wash data loader takes the auto-cancel timeout for its search progress dialog from a shared handler base class. That coupling is being dropped, so the loader needs to keep closing a stuck dialog after the same long delay, with no dependency on that class.

Right now, when GetBaiduXiCheDianData shows the "正在拼命加载" ProgressDialog, it first posts an icancel message to handlerSafe, delayed by BaseHandler.longShowingTime. That way the dialog gets dismissed even if no result ever comes back. The only thing this class needs from BaseHandler is that one timeout value, and the base handler probably won't keep providing it once other files change. So the simplest fix is a private static final long in this class holding the delay. I'm setting it to 15 * 1000 milliseconds and I need to confirm that matches what BaseHandler used, so the behaviour stays the same. I'll also update the nearby comment so it names the local constant.

The guard stays as it is: the delayed cancel is queued only when mProgressDialog is null, so repeated show calls don't stack up extra cancels. After this, I need to check that the file has no other BaseHandler references and remove the import if nothing uses it. A useful test posts a search, returns no result, and checks that the dialog is cancelled after the delay and not before.